The email preview row doesn't compile against the shared widget base class. It implements the loading-status listener through a dollar-sign inner-class name that isn't valid Java source. It also uses position and listener field names that the base class doesn't define. The row should build again and keep its current behaviour: drawing at its laid-out position and passing actions to the listener it is given.

NGPreviewEmail imports and implements MMListeners$LoadingStatusListener, which is the binary form of a nested interface; source has to name it MMListeners.LoadingStatusListener and import the outer MMListeners. In paint it offsets by elementX and elementY, and setActionlistener reads and writes a field called listener. The base Element declares posX/posY for the position and actionListener for the listener, so none of those old names resolve. The sibling widgets are being brought onto the same names (posX, posY, actionListener, sizetype, selfsetSize, forceFocus), so I'm renaming to match the base rather than adding alias fields. Aliases would leave two copies of the same state drifting apart.

Behaviour should not move. paint still skips drawing until width is non-zero. setActionlistener still logs its debug warning when a non-null listener is about to be cleared to null. The class probably has other uses of the old names further down, such as key handlers that send events through the listener, and those still need a look. A test should construct a row, set a listener, lay it out with a width, and check that painting uses posX plus the translation. It should also check that clearing the listener triggers the warning path.